Two listener classes take a loaded custom template ad in the same way. Each reads code 1, gets the ad's binder and turns it into an AdService, and each keeps its own copy of that logic. They differ only in where the ad is sent. The binder unmarshalling should live in one place, so that the two paths cannot drift apart.

Today CustomAdLoadedListenerAdapter is final, takes a required NativeAdLoaderHolder and has a final onCustomTemplateAdLoaded that gives holder.getAd(ad) to the holder's options. TemplateAdLoadedAdapter extends BinderStub on its own. It reuses CustomAdLoadedListenerAdapter.DESCRIPTOR but repeats the ad descriptor string and the whole onTransactInternal body: read the strong binder, query the local interface, fall back to NativeCustomTemplateAdProxy, enforce no trailing data, reply with no exception. I want TemplateAdLoadedAdapter to inherit that transaction handling. To allow it, CustomAdLoadedListenerAdapter is no longer final and onCustomTemplateAdLoaded becomes overridable. A package-private constructor with no holder passes DESCRIPTOR to super and leaves the holder null.

I could instead pull both into a shared abstract base. But the adapter already owns the parsing, so opening it up is the smaller step. The risk is a subclass built without a holder that forgets to override the callback, which would dereference null. I note this in the class comment. TemplateAdLoadedAdapter keeps its final override and drops its own super call. A test should send code 1 with a null binder, a local AdService and a remote binder to both classes. It should check that each class routes the ad to its own sink and that any other code returns false.